Several Robolectric test classes each carry their own private copy of the same helpers: one that opens the "mine" tab of the main screen and returns its view, one that shows a main-screen tab in general, and one that takes a camera photo for an image field through its picker dialog. The copies have started to drift, and some tests reach into other test classes just to borrow them. I want these steps to live once in the shared test support, so every test uses the same behaviour and fixing one spot fixes all of them.

In MineJobsTest there is a private mineTab that clicks rb_mine, waits through BackendRule.waitUntil until the fragment tagged with Fragment_Mine01's class name exists and is visible, and then returns that fragment's view. There is also a private photo that clicks the given view, clicks tv_camera on the latest dialog, reads the started-for-result intent, writes a 40×30 JPEG into the file at its EXTRA_OUTPUT URI, and returns RESULT_OK. CompanySettingsTest has package-level copies of both methods. PersonalSettingsTest statically imports mineTab from CompanySettingsTest and writes out the camera steps inline for the head picture, with a 40×40 bitmap. HouseTest has its own general tab(main, button, type), and mineTab is just that method with fixed arguments.

The cause is plain duplication. Each test class grew these flows as it needed them, and the only shared home, the Steps class in testsupport, was never used for them. PersonalSettingsTest importing a helper from CompanySettingsTest couples two unrelated test classes. The image size already differs between the copies, so the drift is not hypothetical.

Steps already has a lower-level helper, takePhoto, that takes a screen and a camera intent, writes the 40×30 JPEG, and delivers RESULT_OK. So the new Steps.photo only needs to do the clicks and then hand the next started-for-result intent to takePhoto, instead of copying the file-writing code a third time. For the tabs I move HouseTest's general tab into Steps and write mineTab as tab(main, R.id.rb_mine, Fragment_Mine01.class). Steps then needs an import for Fragment_Mine01; it already imports the support Fragment. I could have left mineTab in CompanySettingsTest as the shared copy, but that keeps the cross-test coupling, so testsupport is the right place.

Edge cases: PersonalSettingsTest used a 40×40 bitmap for the head photo, and Steps.takePhoto writes 40×30. That test then checks that a crop intent with the action "com.android.camera.action.CROP" comes next. The image size probably does not affect that check, but I still need to look at how UpdatePersonInfoActivity reads the file. The old inline code passed camera.intent to receiveResult. I need to check that takePhoto passes the same intent object, so Robolectric still matches the pending request. photo keeps throwing IOException, so callers keep their throws clauses and the java.io.IOException import stays in MineJobsTest.

Other changes follow from this. MineJobsTest and CompanySettingsTest switch to Steps.mineTab and Steps.photo and drop the imports only the deleted helpers used: Bitmap, Uri, MediaStore, Fragment, Fragment_Mine01, File, FileOutputStream, ShadowActivity. CompanySettingsTest also drops android.app.Activity, which in that file only the removed photo used. PersonalSettingsTest changes its static import to Steps.mineTab and drops the MediaStore and file imports. It keeps using CompanySettingsTest.sideMenu, which stays where it is. HouseTest calls Steps.tab and drops its Fragment import. Other files may have also called CompanySettingsTest.mineTab or HouseTest.tab, so I should search for any remaining references.

No new test is needed, because this is a refactor of test support. The current suites should pass unchanged. That means the certification flows in MineJobsTest still reach "操作成功", the admin area and settings screens still open from the mine tab, HouseTest's home tab still finds the city, and the head-picture flow still produces the crop request.